On the edit-location screen, each place card shows the wrong temperature unit, date format and time format. Changing one of these settings on the unit screen updates a different field on the cards. The cards should show the temperature unit, date format and time format the user actually picked.

Right now the fragment connects its settings observers to the wrong handlers. `getWindUnit` drives `onTempUnitChanged`, `getTemperatureUnit` drives `onDateFormatChanged`, and `getPressureUnit` drives `onTimeFormatChanged`. The root cause is that the settings store names do not match what they hold. In `AppSettings`, `getWindUnitLive` holds the date format option and `getThemeModeLive` holds the time format. The view model's `getWindUnit` and `getThemeMode` probably return those. So I will observe temperature for the temp unit, the wind-unit live data for the date format, and theme mode for the time format. I will also add a short comment, because the names are misleading.

I could rename the keys in `AppSettings` instead. That reaches much further than this screen, so I am keeping the fix to the observer wiring. Theme mode already feeds `updateBanner`, and attaching a second observer to it is harmless. The `getDistanceUnit` to `onRefresh` wiring stays as it is. `EditLocationFragment2` has the same miswiring and needs the identical fix. A test should open the screen, write the values through the same setters the unit screen's pickers use, and read the adapter's `tempUnit`, `dateFormat` and `timeFormat`. Each value should differ from the one before it, so that any crossed wiring shows up.